The app's Dagger component no longer lines up with the repository factories and member injectors it calls. The factories for the user-info, dynamic, message and auth repositories now offer a different static construction method. The application's member injector also now names its setters after the m-prefixed fields. As a result the component does not build. Separately, the components for individual screens need to get a SystemRepository from the app component, and it does not expose one today. The component should build again against the current factories and injectors, and it should hand out a SystemRepository.

Today the component builds several repositories by calling a static proxyNewInstance on each factory. This covers createUserInfoRepository, createBaseDynamicRepository, createBaseMessageRepository and createAuthRepository. It then passes the result through the matching inject method. The current BaseMessageRepositoryFactory, ServiceRepositoryFactory and DynamicRepositoryFactory expose only newInstance(ServiceManager). UserInfoRepositoryFactory probably follows the same pattern, but I still need to check it. So every one of those calls fails to resolve. The fix is to switch each call to newInstance and keep the surrounding inject wrappers as they are. Field injection still happens in the component's own injectX methods, so nothing about which fields get filled should change.

injectAppApplication has the same problem. It calls injectSystemRepository and injectUserInfoRepository on AppApplicationMembersInjector. The other injectors use names built from the field, such as injectMContext and injectMUserInfoRepository, so the application's injector now most likely exposes injectMSystemRepository and injectMUserInfoRepository. I'll confirm that against AppApplicationMembersInjector before renaming. The application still gets its own SystemRepository and UserInfoRepository, separate from those injected elsewhere, as the existing comment says.

The component interface also now has to provide a SystemRepository to the screen components. I'll implement getSystemRepository by returning createSystemRepository(). I could instead memoize it behind a DoubleCheck, the way application is. But SystemRepository isn't scoped here, and every other path builds a fresh one, so a new instance per call keeps the behaviour consistent. Callers that want to share one must hold onto it themselves. I should check that no caller assumes it gets a singleton. I should also look at what createSystemRepository pulls in. Building a UserInfoRepository already constructs about a dozen DAO objects, so repeated calls may not be cheap.

A test should confirm that the component builds and that getSystemRepository returns a non-null repository with its fields injected. It should also pin down that two calls return distinct instances. Injecting AppApplication should set both the system and user-info repository fields.